Several popup views clear their dimmed background with bare numbers, such as 0 or the odd-looking 0x0000000 literal in CreateView's dismiss path. Readers cannot easily tell that these mean "fully transparent". These spots should state that intent by name, with no change in behaviour.

When CreateView's popup is dismissed, it un-dims popupUpLayout by calling setBackgroundColor(0x0000000) and then clears the content_tag. That literal has only seven hex digits, so it looks like a typo for an ARGB value. It is just zero: alpha 0, fully transparent. Simply adding the missing digit, or writing 0 as BookinfoView, AddChildren, AlignmentView, MiniBookCreation and BookExport's onDismiss do, would still leave a magic number. Color.TRANSPARENT is also zero, so rendering stays exactly the same. CreateView needs the android.graphics.Color import. The comment above the call still describes the raw literal, which is probably worth a look.

The same cleanup belongs in the sibling popups. Each class needs the import unless it already has one. BookExport also compares the orientation against a bare 1 where Configuration.ORIENTATION_PORTRAIT is meant. MiniBookCreation passes a bare 1 where View.LAYOUT_DIRECTION_RTL is meant. A test should confirm that dismissing leaves the background color at 0 and the tag null, just as before.